Blurring a bitmap in BackgroundBlurLayout leaks native memory. Each call creates two RenderScript contexts and never frees the allocations, the blur intrinsic or the contexts. Over repeated blurs this wastes native resources and can exhaust them. Each blur should clean up after itself and keep giving the same result.

Right now the blur method calls RenderScript.create(context) once just to test for null, then calls it again to get the context it actually uses. The first context is thrown away without being destroyed. After the blur runs and output.copyTo(finalBitmap) fills the copy, nothing releases the input and output Allocations, the blur script, or the RenderScript context. These all hold native memory, so every call leaks.

I'll create the context once, guarded by context != null, and branch on whether that result is null. That way there is one context per call, and the path that hands back an unblurred copy still behaves as before. Once copyTo has run, I'll destroy input, output and blur, then rs last, since the others belong to it. Destroying them earlier would be wrong because copyTo needs output. A test should check that a blurred bitmap still comes back, and that a null context still returns an unblurred copy.